The Catalog class isn't safe when several threads use it together. Concurrent calls to bind, rebind and unbind, or a save racing with them, can interleave on the shared XML document and the file on disk. Entries can be lost or corrupted, and changes to the real-time sync setting may never be seen by another thread. Catalog updates and saves should behave correctly under concurrent access.

Catalog keeps its state in a shared DOM document and root node. bind first checks lookup(ce) and throws if the entry already exists, then inserts it. rebind and unbind look up the node and then change it. Nothing coordinates these steps, so two threads can both pass the existence check in bind and add duplicates. One can also remove a node while another is mutating it. DOM implementations aren't thread-safe in general, so the tree itself can end up inconsistent. save() hands doc to handler.saveFile and can serialize a half-modified tree. isSynchronization is a plain boolean, and it probably gets read by the asynchronous sync thread that the interval field refers to. A write from another thread may never become visible to that reader.

The simplest fit is to synchronize bind, rebind, unbind and save on the Catalog instance, so each lookup-then-modify runs as one unit. Saving is also serialized against edits. If the mutators call save() internally, that still works because the monitor is reentrant. isSynchronization only needs visibility, not atomicity, so volatile is enough. I still need to check the other methods that read or write doc, root, or the synchronization flag, and whether some other thread calls save() on its own. A test should run concurrent bind calls with the same entry and expect exactly one to succeed. It should also check that edits made while saving never produce a malformed file.